The update screen's download code carries leftovers that static analysis flags: a string builder that is created but never used, and a redundant string conversion when the save location is logged. Clearing these warnings keeps the code readable without changing what users see.

In the download thread a StringBuilder named sb is allocated right before the URL connection opens, and nothing reads it, so it only adds noise. In the handler, case 9 logs the save directory by concatenating mSavePath with package_str.toString(). package_str is probably already a String, which makes the call redundant, because concatenation converts it anyway. I drop the builder and the toString() call and leave the rest alone. The same cleanup runs through other classes, so I match that style and do not refactor further here.

One edge case: if package_str were ever null, the old call would throw, while plain concatenation logs "null". That only makes case 9 more forgiving. It is worth confirming where package_str gets assigned. A test should check that the case 9 log text still reads as the save directory plus the package name, and that the download flow is unchanged.